PlacePropertyAccessor, which reads place from a PlaceStatus.Selection, is built on a property-reference base class and accessor type of its own. Sibling accessors are being moved onto the standard Kotlin property-reference types. This one should follow, so every place accessor exposes the same type to callers.

Today PlacePropertyAccessor extends runtime.PropertyReference1. It passes PlaceStatus.Selection.class, the name "place", the getter signature and 0 to super. Its get casts the receiver to PlaceStatus.Selection and returns place. PLACE_PROPERTY is typed as reflect.model.PropertyAccessor. The other place accessors, in viewmodel.schedule and beltaren, and the Device/AcInfo properties in app.seldezo, are all switching to kotlin.jvm.internal.PropertyReference1Impl with kotlin.reflect.KProperty1 instances. Leaving this file on the old types would mean callers such as DalbeVioViewModel mix two accessor types. The fix is to swap the superclass and the field type and leave the constructor arguments and get unchanged.

I am assuming PropertyReference1Impl takes the same four-argument constructor (owner class, name, signature, flags), as the other migrated accessors suggest. The cast in get still throws ClassCastException for non-Selection receivers, as the doc says, and I am not changing that. Every reader of PLACE_PROPERTY still needs a look to confirm it accepts a KProperty1. A test should check that get on a Selection returns its place and that the exposed name is "place".